Our model classes set the HTTP method of each request with the bare number 1, sometimes with a "POST" comment next to it and sometimes with no comment at all. That is hard to read and easy to get wrong. Every POST request should state the method by its name from the Volley library, so that it is plain which verb each call uses.

In this model, both requestTypeList and requestList build an AppHttpRequest and call setMethod(1), with a "// POST" comment above each call to say what the 1 means. Other model classes use the same literal. In some the comment sits on the line, in some it is on the line above, and in some it is missing. The comment is the only thing tying 1 to POST. If someone changes the number, or copies a call without its comment, nothing shows the mistake. Volley's Request.Method already names these verbs, so I use Request.Method.POST instead.

In this file I add an import of cn.memedai.volley.Request and drop the comments, because the constant now says what they said. Some other models use the fully qualified name in place of an import. Either form works, but I should look for a clash with another class named Request before importing. Behaviour should not change as long as Request.Method.POST equals 1, which I still need to confirm in this fork of Volley. A check that these requests still go out as POST with the same parameters is enough to show nothing has changed.